The procurement (daigou) tests look up the home page, the demand-release and demand-check screens by class name at runtime. If a lookup fails, the test is quietly skipped through a JUnit assumption. That was a stopgap for when those screens were not yet in the build. They are in the build now, so the indirection only hides problems. A renamed or moved screen would make these tests pass as "skipped" instead of failing. The tests should refer to the screens directly, so that a missing or renamed screen breaks the build rather than silently dropping coverage.

Right now DaigouTest has a private helper, screen(String), that calls Class.forName with "com.dranoza." plus the given name and casts the result to Class<Activity>. On ClassNotFoundException it calls Assume.assumeNoException, which marks the test as skipped. Three call sites use it: release() for "ActivityDaigou.Daigou_DemandRelease", homeButtonGoodsListRowsAndSubmit for "yonghu.Home.homePage", and emptyGoodsRowIsNotSubmitted for "ActivityDaigou.Daigou_DemandCheck". The helper's own comment says it exists because the class compiled before those areas were in the build. That is no longer true, so the reflection only weakens the tests. A typo in the string, or a package move, turns a real failure into a skip.

The fix is to drop the helper and pass class literals to Screens.start: Daigou_DemandRelease.class, homePage.class and Daigou_DemandCheck.class. The compiler then checks the references, and a rename shows up as a compile error. homePage lives in com.dranoza.yonghu.Home and needs an import. The two Daigou screens are probably already resolvable here, either through an existing import or the test's own package, but I should confirm that before building. Once the helper is gone, nothing else uses Assume, so its import goes too.

I considered keeping the helper and replacing the assumption with a hard failure. But that still leaves string names the compiler can't check, and it keeps the unchecked cast. Class literals are simpler and carry their own type, so the @SuppressWarnings on the helper goes away with it. The next(Activity) helper stays as it is. It is a separate mechanism for capturing the started screen through a controller, and it doesn't depend on the name lookups.

The test bodies do not change. They still click the same views and check the same results, such as the "请填入您要购买的生鲜" toast for an empty goods row. What matters is that all three tests now always run instead of possibly being skipped. I'll run the suite and make sure none of them report as skipped. If one of these screens fails under Robolectric now that it really runs, that is a genuine failure to look into, not something to hide again.